The SyzjChannel adapter has some readability problems that make it harder to maintain than the other channel adapters. In createOrder, the order response is stored in a variable called `string`. The login path assigns loginTime twice in a row. The listener constructors get the channel through the qualified `SyzjChannel.this`, even though no inner class is involved. The goal is a cleanup that leaves behavior unchanged, in line with the naming cleanup going on across the other channels.

In createOrder, the uid is set on the charge info, and then the body returned by SdkApiClient's createOrder is parsed for "order_id". The body is held in a local named `string`, which says nothing about what it contains. Other adapters are being moved toward calling this value `response`, so I'll use that name here too. The login method sets loginTime, sets AppDeviceInfo.enabled, and then sets loginTime to System.currentTimeMillis() a second time. The two calls are only a statement apart, so dropping the second one has no visible effect. The comment above the first assignment already explains that loginTime is the start of the play-time count in SyzjExtendDataTask. That comment stays attached to the assignment that remains.

The pay, login and relogin calls pass `SyzjChannel.this` into SyzjPayListener, SyzjLoginListener and SyzjFastLoginListener. Each of these calls sits directly in an instance method and not in an anonymous or inner class, so plain `this` refers to the same object. I'll switch to `this`, matching the same change in YaowanSdk. The comment saying pay must set callBack before the listener is created still holds, and relogin still sets loginTime before it calls login. Nothing functional should change, so no new test is needed. A quick check is that login still records a current loginTime and that an order response containing order_id is still parsed into orderId.